Several record classes produced by the EM_Object tag factory have generic or misleading names (a page-section reader, an empty response, a parameter pair) that do not say which server record they decode. Readers cannot map tags to protocol records. Names should match the records, with behaviour unchanged.

Today the factory's switch on the tag returns classes whose names describe an implementation detail rather than the record. For 0x204 it returns PageSectionReader, yet that class's own log line says "EMBoolSearch" and its two shorts are a page and a hit. For 0x202 it returns EmptyResponse, though the slot sits next to ExportFormat. For 0x208 it returns ParameterPair, which APSLogonInfo keeps as its list of authentication types. For 0x1fd it returns SfPrefixCheck, which also tests the "sf" selection-formula key. The record at 0x1f6 is probably a group path, which PageListReader does not convey; I still need to confirm that. I'll rename the classes to their records rather than just comment the switch, because the names leak into callers like ExportOptionsPanel and UrlReportRequest.

Each rename has to reach every reference: the casts and getAuthType/addAuthType signatures in APSLogonInfo, the loop in ExportOptionsPanel, and the startsWithSf call in UrlReportRequest. The tag values, the payload parsing and the null return for tags outside the cases must stay the same. A test should check that each tag yields the renamed type, that an unknown tag still yields null, and that the bool-search payload still sets the message code and flags from the two shorts.